Across the codebase, many places convert values to the type they already have: `toInt()` on values that are already `Int`, `toString()` on values that are already `String`. These redundant conversions add noise, set off compiler and IDE warnings, and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour with these needless conversions removed.

In the trip result translator, three spots convert needlessly. The operator reference takes `operatorResponse.operatorId.toInt()`, the bike dockable uses `dockableData.freeBikes?.toInt()`, and the asynchronous line's direction is built with `directionId.toString().toInt()`. The first two values are probably already `Int`, because they are compared or combined with `-1` and `Dockable.NO_OP.freeVehicle`, so the `toInt()` calls do nothing. `directionId` is guarded by `isNullOrEmpty()`, so it is a `String`, and `toString()` on it is an identity call. The `toInt()` on that string still parses it and has to stay. Removing the conversion would change behaviour there, so I only drop the `toString()`. Null handling is unchanged: the null checks and `?:` fallbacks stay exactly as they are.

The same cleanup applies in other files. Card ids, `internalId`, `scheduleStop.code` and trimmed text lose their `toString()`. `indexOfJourney`, `scheduleListSize`, the taxi `qta` minutes, `maxNumberOfServices`, wagon position ids and the padding resource ids lose their `toInt()`. Before each removal I need to confirm the declared type really matches, so that the edit compiles without any overload or semantic shift. The existing unit tests for the translators and presenters should pass untouched. The cases worth checking are an absent operator id still giving `-1` and a non-empty numeric `directionId` still parsing correctly.